In the process list, if I uncheck an app, kill processes, then check it again and kill, it comes back unchecked next time. Re-checking every previously unchecked app should be remembered, so the list reflects my latest choices.

saveAppsPref joins the names in hideSet with '#', skips empty names and drops the trailing separator. It only calls TaskManagerUtil.setTaskApps when the buffer is non-empty. hideSet probably holds the apps the user unchecked. When the user re-checks the last one, the set ends up empty and nothing is written. The old stored string survives, and the next start restores the stale unchecked state. The fix is to always write: the joined string when there is one, and the empty string otherwise. I do not want a separate clear or remove call, because one write path keeps it simple. I still need to check that whatever reads the preference treats "" as "nothing hidden" and does not produce a bogus empty entry when it splits.

The doc comment currently says the stored value is left alone when there is nothing to write. It must now say that the empty string is stored. A test should uncheck row 1 and kill, reopen the list and check row 1 again, kill once more, and then assert that row 1 shows btn_check_on on the next start.